In the tracking inquiry screen, the JSON response handling has redundant parentheses. They wrap `dataobj.getString("msg")` before `.equals(...)` in both response handlers, and they wrap the "DA Not Found" literal passed to `showMessage`. The parentheses add visual noise and make the checks harder to read. The cleanup should remove them without changing any behaviour.

Both response loops fetch `msg` into `Msg`. Each then calls `dataobj.getString("msg")` again inside extra parentheses to compare it against "DA Not Found". When it matches, the code shows an "Attention" dialog and clears `listda`. The fallback branch also passes the literal wrapped in parentheses to `showMessage("Info", ...)`. The parentheses change nothing about evaluation order. They only make readers stop and look.

I am dropping just the parentheses so the edit stays purely syntactic. Using `Msg` in the comparison would be tidier. It would also be equivalent, since `getString` on the same key returns the same value. I still prefer the smallest edit, which cannot be questioned. The existing comment notes that later rows may refill the list after a clear. That behaviour is untouched and stays as it is. No other files need changes. A test only needs to confirm that a "DA Not Found" row still triggers the message and the adapter reset, and that the fallback path still shows the Info dialog.